The appointment validation screen cannot be driven from its UI state today. The state has no dialog flags for error, modify-appointment or cancel confirmation, no nationality-validity or countdown fields, and nothing says when Next is enabled. The screen reads these, and the view model updates some of them.

The state class currently ends at selectedSlotIndex. The view model already copies isCountingDown in clearErrors, so that field has to exist. The screen reads names like event and validationDetails, which don't match what the state holds. I'm adding the three dialog booleans, all defaulting to false. I'm also adding isNationalityValid, which defaults to true so a fresh form shows no error, and isCountingDown.

For the screen's names I'm using read-only getters, not new stored fields. validationDetails returns appointment.eligibilityStatus, and event returns appointmentValidation. Stored copies could drift from the appointment and the step they describe, and getters also stay out of copy(). isNextEnabled is true only when nothing is loading and appointmentValidation equals AppointmentValidation.NON. A test should check both directions: the flag is true when the state is not loading and the step is NON, and false when either is different. It should also check that validationDetails follows the appointment's eligibility status. Whether resetFormState clears the new fields still needs a look.